The image-loading code still runs on our in-house loader types: ImageLoader2, RequestOptions, ImageDownloader and ImageLoader2.LoadedFrom. We want these classes moved onto Picasso's public API, so the fade drawable, the request base class and the resource and content-URI handlers work against Picasso's own request, handler and load-source types. Behaviour must stay the same. Images from memory should not fade in, resource and content images should still be reported as disk loads, and the debug corner should keep its colour per load source. Without this the code cannot plug into Picasso.

Right now FadeBitmapDrawable keeps an ImageLoader2.LoadedFrom. It skips the fade when the value is MEMORY or noFade is set. In the debug corner it draws the inner triangle in loadedFrom.color, a field on the loader's own enum. The constructor, the field and the static setBitmap helper all take that enum type, and ImageRequest2.onBitmapLoaded hands one over. Switching these to Picasso.LoadedFrom is mostly a type swap. The MEMORY comparison keeps its meaning, since Picasso's enum has MEMORY, DISK and NETWORK.

The catch is the colour. Picasso keeps its debug colour internal to the library, so loadedFrom.color cannot be read from our package. I could hard-code a switch inside the draw method. But ImageRequest2 hits the same wall with the loader's reference queue, which Picasso also does not expose, and ResourceImageDownloader needs the resource and sample-size helpers that Picasso 2.5.2 keeps package-private. So I want one small internal holder for the colour mapping and the reference queue, plus a ResourceUtils class for the resource helpers. The drawable then calls the colour mapping: green for MEMORY, blue for DISK, red for everything else. That matches the comment's green, blue, red order. One edge case is that the queue becomes our own. Picasso's cleanup thread only polls references it created itself, so whatever drains the old loader queue probably needs a look.

Other classes have to change along with this one. ImageRequest2 moves to Picasso and Request. The two handlers extend RequestHandler with canHandleRequest, and they still report DISK. Callers of setBitmap and of the constructor elsewhere must pass the Picasso enum. A test should check that a MEMORY load does not animate while DISK and NETWORK loads do, and that noFade turns the animation off. It should also check that the debug colours come out green, blue and red for the three sources.